The search screen no longer builds. The shared pieces it depends on have been reshaped: the base fragment, the cast session, the view model, the category adapters and the small helpers for keyboard, recycler and text input. The other screens are being brought in line with those changes, and the search screen has to follow so the app compiles again.

Nothing visible to users should change. The screen should show results grouped by category as it does today, toggle the empty state, update in place when results change, keep scroll positions when the results are the same, and hide the keyboard when a search is submitted.

SearchFragment still targets the old shapes. It reads and writes `viewBinding` directly, reads `castSession.configs`, and calls a `hideKeyboard` extension from `extensions`. It calls `navController.navigateSafely`, assigns `viewModel.search`, and reads `search.isEmpty` as a property. It builds sections through `HomeCategoryAdapters.addCategorySections(..., sectionIndex = ...)`. It also reads `firstCategoryId` and `firstItemId` as properties and pushes updates with `submitCategories`. The sibling fragments (CastTV, Terms, PasswordRecoveryEmail, Profile) are moving to `getViewBinding()`/`setBinding(...)` and `castSession.getConfigs()`. So the base fragment and session now expose accessors rather than mutable fields, and this file has to move with them.

The fix is mechanical, and I want to keep it that way rather than restructure anything. The binding getter becomes `getViewBinding() as FragmentSearchBinding`, and onCreateView hands the inflated binding to `setBinding`. The keyboard helper now comes from `MediaUtils.hideKeyboard(requireActivity())`, since MediaUtils is already imported for `getScreenWidth`. Navigation to product detail goes through the base `navigateSafely(navController, ...)` form. The imports follow the packages' new homes: `app.recycler.attach`, `search.SearchUpdateRequest` and `app.textinput.bindTextChanged`. The category builder is now the top-level `addCategorySections` in `app.ui.helpers`. I could re-add shims for the old names to avoid touching call sites, but the other screens are already calling the new API directly. Matching them keeps one style across the app.

One real change in meaning is `noAccessText`. The base now declares it as a non-null String, so I map a missing config or a missing `no_access_img` to an empty string with `orEmpty()`. Before, the fragment passed null. Whatever consumes this text in the base probably treats null and empty alike, but I still need to check whether it tests for null specifically. If it does, an empty string could show a blank message instead of skipping it.

In the results handler the ordering matters and must stay intact. The early return on a null search must remain. The "same results, only restore scroll" check compares against `viewModel.search?.searchResult` before anything is saved, and `setSearch(search)` has to stay the last statement so that comparison sees the previous result. `resetAdapters` must keep removing from a copy of `adapters`, because `removeAdapter` mutates the live list, and it now clears state through `setSearch(null)`. The section positions keep the same value, `i * 2`, under the renamed `insertAt` parameter. Adapter matching now calls `getFirstCategoryId()` and `firstItemId()`, with other adapter types still falling back to -1. Updates go through `submitList(arrayListOf(category))` on both adapter kinds. `isEmpty()` becomes a call.

Beyond this file, further screens and helpers change alongside it. I still need to confirm that `ProductsHorizontalWrapperAdapter` and `HomeCategoryAdapter` both expose `submitList` taking an ArrayList of one category. I also need to confirm that the view model's `setSearch` accepts null.

A test should pin down the visible behaviour. A first non-empty result adds sections at even positions. An empty result shows `emptyLayout`. Resubmitting identical results leaves the adapters in place. A later result that drops a category removes its adapter and refreshes the rest. Submitting from the keyboard clears the adapters, updates the query and hides the keyboard. It should also check that with no configs the no-access text is an empty string and the screen does not crash.